The library download loop in XDocStart carries casts that the compiler and IDE flag as unnecessary, which clutters the code and the warning list. The casts should go, with the downloaded files, the progress bar and its percentage text behaving exactly as now.

When the loop downloads a jar, it reads its expected length from `libs` and casts the value to String before passing it to `Integer.parseInt`. Later it computes the progress percentage by casting both `total` and `length` to double before dividing. I believe `libs` is declared with String values, which would make the first cast redundant, but I still need to check its declaration. If it is a raw map, dropping the cast would stop the code compiling, and I would have to type the map instead.

The second cast is redundant by Java's promotion rules. Once `total` is a double, `length` is widened to double for the division anyway. So `(double) total / length * 100` gives the same value, and the percentage shown in `pb` does not change. Nothing else in the file should need to change. A check should confirm that the parsed length and the progress percentages match the current values for the same download.